The start command can only exercise method channels: given a channel, a method and optional JSON arguments, it calls the channel in Dart's place and prints the answer. Basic message channels, such as the ones Pigeon generates, cannot be reached this way, so their handlers cannot be tried from the command line. The command should also accept a JSON message for a basic channel and print the reply in the same way.

Right now the start command reads -Dchannel, -Dmethod and -Dargs. It parses the args as JSON and calls send(channel, method, arguments) on the object reached through activity.getFlutterEngine().c.e. It then idles the main looper for up to 500 rounds of 10 ms until answer.answered, and prints the channel, the method, the arguments and the answer. A Pigeon channel has no method name, since the whole payload is one encoded message. So I need a second path that delivers one JSON value as the message. The channel helper has a message(channel, value) call that returns the same Answer type. I should confirm that it encodes the value with the standard message codec, as Pigeon expects.

I'm adding a -Dmessage property, parsed with the same fromJson/JSONTokener path as args. It is used only when method is null and message is set. If both are given, the method-channel path wins, so existing invocations behave as before. Because both paths return an Answer, the wait loop stays as it is. In the printed line, the message stands in for the method name when there is no method. The class comment needs updating to describe -Dmessage. A check should show that a Pigeon channel answers a JSON list message, and that a -Dchannel/-Dmethod run prints the same line as before.